The service discovery code refers to the multicast DNS library and the local broadcast helper through short names like `a.a.f`, `a.a.g` and `android.support.a.b.h`, whose meaning is unclear. It doesn't build against the real JmDNS and support libraries, so the discovery path can't be exercised or tested. I want it to use the published JmDNS and support-library APIs. A service announced on the network should be broadcast as found under its name, and so should one that is lost. Picking a discovered entry should switch the activity's data source to that sensor.

Right now every jmdns branch in `ServiceDiscovery` tests `service instanceof a.a.f` and reads the name through `c()`, the info through `d()`, the addresses through `g()` and the port through `j()`. Found and lost notices go out through `android.support.a.b.h.a(context).a(intent)`. From the way these are used, they probably stand for `javax.jmdns.ServiceEvent`, `ServiceInfo` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The names themselves are unclear, and nothing compiled against the published libraries will resolve them. That is the root of the problem: the discovery classes can't be linked to a real JmDNS, so nothing can drive them end to end.

I want to change the types rather than add an adapter layer that maps the short names onto the library. A shim would keep the unclear names alive and give me a second place to keep in step. The mapping is direct: `c()` becomes `getName()`, `d()` becomes `getInfo()`, `g()` becomes `getInetAddresses()`, `j()` becomes `getPort()`, and the broadcast becomes a `LocalBroadcastManager` send. The NsdServiceInfo branches stay as they are.

The key used in `discoveredServices` has to stay consistent. The found handler stores the event under its name, and `connectTo` in `JmdnsDiscovery` looks it up by the same name. So both sides must switch to `getName()` together, and `JmdnsDiscovery` has to implement `javax.jmdns.ServiceListener` with `serviceAdded` and friends instead of `a.a.i`. The `Sensor2` constructor that accepts a discovered object also has a jmdns branch that needs the same treatment, and the javadoc on `getPendingData` should say JmDNS. The click handler is the one place where behaviour shifts. It currently builds `ServiceEntry.forName(arg)` and calls `switchDataSource` on `context`. I'll build a `Sensor2` from the service object, `SensorType.CONNECTED_SCIENCE` and the name instead. I'll call `switchDataSource` on the context cast to `GtmBaseActivity`, since that method probably lives there and not on `DialogHostActivity`. That cast assumes the host really is a `GtmBaseActivity`, which still needs a look at the callers.

On edge cases, the connect path keeps its shape. It only acts when the event's name is non-null and equals `pendingServiceName`, and then it stops the retry timer. If `getInetAddresses()` comes back empty, nothing else happens, so the timer is stopped but the name stays pending. Only the first address is used. The lost handler still sends a null `arg_ip_addr` for an object of an unknown type. In the click handler, `pendingServiceName` is cleared only when it matches the clicked name. None of this should change; I'm only renaming the calls underneath.

`connectTo` checks `getInfo().getHostAddresses()`, while `connectToService` reads `getInetAddresses()`. Both exist on `ServiceInfo`, so I'll keep each one where it is rather than unify them as part of this work.

For a test, I want Robolectric to put Wi-Fi on the loopback address and run `DiscoveryTask.doInBackground` with a `JmdnsDiscovery`. It should check that the returned JmDNS is bound to a loopback address, and that `onPostExecute` marks discovery as started. It then registers a service named "probe" of `serviceType` and waits, idling the main looper, for a `multicast_service_found` local broadcast. The test should assert that `arg_ip_addr` equals "probe". That pins the listener wiring, the name-keyed extra and the `LocalBroadcastManager` path all at once. It must close the JmDNS in a finally block.